The audio play view sizes itself wrongly and can crash while drawing. It ignores the layout constraints its parent passes in, so match_parent or fixed sizes are not honoured. When an image already has the requested size, scaling it recycles the very bitmap that is then drawn. The view should respect its parent's constraints, and scaling should never hand back a recycled bitmap.

In onMeasure, View.resolveSize is given measuredWidth and measuredHeight as its second argument. Those are pixel values that super.onMeasure has just set. resolveSize expects a MeasureSpec, so it decodes the mode and size bits out of a plain number. The result is effectively an unspecified mode, and the view always takes avAttr.width and avAttr.height whatever the parent asked for. I'll pass widthMeasureSpec and heightMeasureSpec instead. resolveSize then clamps to an AT_MOST limit and takes an EXACTLY size, and the super call can stay.

In scaleImage, Bitmap.createBitmap can return the source bitmap itself when the matrix is identity, which happens when newWidth and newHeight equal the current size. The code then recycles bm, and the returned bitmap is already dead. I'll recycle only when newBitmap is not the same object as bm. I prefer this to checking the sizes myself, because it relies on the actual return value and not on a guess about when the platform shortcuts. The doc comment needs to say this too.

Tests should cover AT_MOST and EXACTLY specs against avAttr sizes. A same-size scale must return an unrecycled bitmap, and a different-size scale must still recycle the input.